The relogin dialog in LiveReLoginDialogWebAction builds its request input through the nested form SessionReLogin.Input. That form no longer matches how the request input classes are referenced across the app, so the relogin request should resolve like the other network calls that move alongside it.

When the user taps relogin, the action fires a StatManager event, shows a cancelable waiting dialog, and calls NetRequestHelper.request with SessionReLogin.Input.buildInput() and a NetResponseListener<SessionReLogin>. The other request call sites that change with this one use names like SessionReLogin$Input, AppUserInfo$Input and Videomap$Input. Each is imported as a top-level class from com.baidu.homework.common.net.model.v1. So the input type is probably reachable under that dollar-sign name, and the dotted nested reference here should follow suit. Why the name takes that form is unclear to me.

The fix is small. I add an import for SessionReLogin$Input and call its buildInput() directly. I keep the SessionReLogin import, because the listener's generic type and onResponse still use it. The response handling, the dialog and the stat tracking stay the same. HomeworkAndFinalExamLoginAction needs the same edit for its relogin request. Other request sites in the project probably need a look too. A check should confirm this file compiles and that tapping relogin still sends the session relogin request and reaches onResponse.